The account-entry forms spell a field and a method with odd capitalisation: the mode field is called fLag and the reset-to-new-record method is called sTarter. These names don't follow normal Java camelCase, and they are hard to search for and easy to mistype. The same oddity appears across several sibling forms, including the English and Arabic main-account and sub-band screens. I'd like them spelled consistently as ordinary words everywhere they are declared, used or mentioned in comments. Behaviour must stay exactly the same: the search/text modes, the form resets and the save, update and delete flows.

Right now the form keeps a String field named fLag that switches LoadTable and the sub-band loader between two queries. When it equals "search", LoadTable selects every row from main ordered by main_no. Otherwise it binds filterText's text to an exact-match main_name placeholder. After a successful load LoadTable sets the field to "text", and the two document listeners set it to "text" too. The constructor, jBsearchActionPerformed and jTband_noFocusGained set it back to "search". Separately, sTarter clears the fields, resets button visibility and proposes the next account number. It is called from the constructor, the undo handler, doClear, and after save, update and delete succeed.

Nothing is functionally broken. The problem is readability. The random capital letter makes the identifiers look like typos, breaks simple text search for "flag" or "starter", and invites someone to introduce a second, correctly spelled field by mistake. The plain names flag and starter describe the same things, so I'll rename to those rather than invent more descriptive names like listMode or resetForm. That keeps the change mechanical and recognisable to anyone who already knows these forms. Turning the string mode into an enum or boolean would be a real design change with its own risks, so it doesn't belong in a rename.

The rename has to be complete within the file: the field declaration, every assignment and every equals check. That covers the two checks in LoadTable, the check in the sub-band loader and the assignments in both listeners. It also covers the method declaration and every call site: the constructor, jBundoActionPerformed, doClear, and the success paths of save, update and delete. Comments that name either identifier should change too. Examples are the constructor note about starter running before the document listener is attached, the jBsearch comment, and the note in LoadTable explaining the "text" transition. Otherwise the comments would point at names that no longer exist.

Because sTarter and doClear are public, other classes might call sTarter directly. I need to search the project for external callers before renaming, and update them in the same change. The sibling forms (frmmainaccount, Engfrmsubb, frmsubmain and any others carrying the same pair) get the identical rename so all forms stay consistent. Each form declares its own fields, so the classes don't conflict with each other. Still, every file has to be done fully or it won't compile. The fact that it compiles is itself the main check that no reference was missed.

One edge case worth keeping as it is: the string literals "search" and "text" must not change, because the comparisons depend on them. I also need to keep the constructor's ordering, with starter before addDocumentListenerToField and flag set to "search" afterwards. That order is what stops clearing the band field from triggering filtering during construction.

For tests, a rename mostly needs the project to compile and the forms to behave as before. Behaviourally, a test should confirm a few things. Opening the form and pressing search lists every account ordered by number. Running a second load without resetting filters by exact name. Undo, and a successful save, leave the form back in new-record state with save visible and the next number proposed.